When the book list spans several pages and is sorted by a column header, books that share the same value in that column come out in the order they were read, not the order the table's own sort gives them. Across page boundaries this makes the order of tied books jump, so a book can land on the wrong page. A header sort should order the whole collection exactly as the visible table would, taking every active sort key in turn and then the title, so that paging through a sorted list is consistent.

Today the page-building code in ThumbnailTask works out a single column and direction. It takes them from the first of headerKeys when there are header keys, and otherwise from the list.sort.column and list.sort.descending settings. It then sorts pages by that one comparator, which uses SortedTableModel.titleOrder for TITLE and a Collator for other text. Any further keys the header's sorter holds are ignored, and nothing breaks ties. A stable sort therefore leaves equal rows in read order, while the table's own sorter orders them by its other keys. At the edge of a page, the two orders disagree about which tied book belongs where.

I mean to walk the whole list of sort keys. When there are no header keys I build a single key from the settings, so that path keeps the same column and direction it uses today. For each key I build the same value comparator as now, reverse it when that key is descending, and chain it onto the previous ones with thenComparing. A key whose column is out of range is skipped rather than stopping the loop, which matches today's guard. After all keys I add a final comparison by title with titleOrder, so that fully tied rows still get a fixed order instead of read order. If no usable key remains, I leave pages unsorted as before. I could also tie-break on read position, but that is exactly the order the table does not use, so the title is the better last key. The title stays ascending whatever direction the keys take.

The test needs a second scenario, so I am pulling the "update the books, search again, click the author header, collect the titles" steps into a helper, sortedByAuthor, that returns the page's titles. The existing case-insensitive check still expects "Walden;Emma;". The second click in the other direction becomes its own step in the main test. It toggles the sorter's current first key column and still expects Dune in row 0 with row 0 selected.

The new case sets every author to 'Same' and renames Walden to 'An Yak', so only later keys and the title can separate the books. It pins the page to "Dune;Emma;". That is the order the page's own sort gives across pages, rather than the read order that would have put An Yak on this page ahead of Dune.